After a password reset, the app sends the user back to the login screen with the new password passed along. That password is then overwritten by the old saved password, so logging in straight away fails. The login screen should keep the account and new password it was given, so the user can log in at once.

In LoginActivity, when the intent carries the name and password extras, the code fills et_login_account and et_login_password from them. Then it calls et_login_password.setText(SharedTools.getString(SharedTools.Password)) unconditionally. That line runs after the extras branch, so the password stored in SharedTools replaces the new one. After a reset, the stored value is probably still the old password. The fix is to apply the stored password only when no extras were passed, by moving it into an else branch. The other obvious option, updating SharedTools during the reset flow, would let the login screen depend on write ordering, and it would still overwrite any other caller's extras.

The ResetPasswordTest already checks that the next activity is LoginActivity and that it carries "b765432". I'll build LoginActivity from that intent and check that both fields hold the account and the new password. Then I'll click ll_login and check that it goes on to MainActivity, using LoginTest.waitFor.